When the server reports an Android release name with a suffix, such as "1.02.02-rc1", the version check fails on parsing instead of comparing versions, so users are never offered the update. Names like this should be read by their leading number and still bring up the upgrade dialog when they are newer than the installed app.

Today the check takes getSign_androidVersion(), strips the dots and hands the rest to Integer.parseInt, comparing the result with appVersionCode. An empty name counts as the current version. Anything non-numeric left after stripping, like "10202-rc1", throws NumberFormatException. Where that ends up still needs a look, but either way no upgrade dialog appears. I'll switch to StrUtil.toInt, which reads the leading number, so "1.02.01-rc1" gives 10201, and a name starting with no digits gives 0.

I won't strip every non-digit with a regex. That would turn "1.02.02-rc1" into 102021 and inflate the code with the suffix's digits. A local try/catch only hides the failure without reading the number. With 0, a garbage name likely never triggers the dialog, which beats failing. The empty-name branch stays as it is, and I'll update the comment. The launch test should set a server version of "1.02.02-rc1", restart, and expect the new release notes in the dialog.